Coroutine launch sites across the app are noisy and fragile. Every call to CoroutineBuilders.launch passes the same filler arguments (a null context, a zero start value and a trailing bitmask of 3) alongside the scope and block. Shared flows are created with a second numeric argument alongside the replay count. Each suspend lambda's invoke also casts its first argument to CoroutineScope. Callers should state only what matters: the scope and the block for a launch, and the replay count for a shared flow. This makes the permission view model and the other screens easier to read and harder to get wrong.

Today PermissionRequireModel builds its five shared flows with CoroutineBuilders.mutableSharedFlow(0, 7), or (1, 6) for nativeAdStatus. It starts checkPermissionAll's work and initPermissionState's work through CoroutineBuilders.launch(scope, null, 0, block, 3). The null and 0 appear to be placeholder values for context and start, and the trailing 3 and 7/6 look like bitmasks saying which parameters fall back to defaults. The meaningful inputs are only the scope, the block and the replay count. The CheckPermissionAllContinuation invoke also casts obj to CoroutineScope before passing it to create, and that cast is the only reason the file imports kotlinx.coroutines.CoroutineScope.

I want CoroutineBuilders to offer a two-argument launch(scope, block) and a one-argument mutableSharedFlow(replay). Then every caller drops the filler: this view model, AttrManager, RequestLimitConfigParser, AppMainActivity, LoadingFunctionActivity, and probably more sites I still need to sweep. I prefer this to keeping the long form and wrapping it locally in each class. The defaults belong in one place, and a stray mask value at one call site would quietly change behaviour. Replay must be preserved exactly: nativeAdStatus keeps replay 1 so a late collector still sees the last ad status, and the others stay at 0. The overloads must also keep what the old masks implied, namely the default context, the default start mode and the default buffer settings. I need to confirm that in CoroutineBuilders before switching.

The CoroutineScope casts in invoke go away in the same pass, and create takes the raw object. This only compiles if the create signatures accept Object. I need to check each lambda: InitPermissionStateContinuation, UploadAttrCoroutine, ParseSuspend, PageIndexObserver, HintObserver, ProgressObserver, ClearViewsObserver and AdLoadCoroutine. Where the cast was the last use of CoroutineScope, the import is dropped. A test should check three things. nativeAdStatus still replays its latest value to a new subscriber. A flow with replay 0 delivers nothing emitted before subscription. Launching via the two-argument form runs the block within the given scope and is cancelled with it.